The routes test still carries two stopgap web tests. One builds a bare FragmentActivity and calls JsBridge.openCourseDetail("7") to check that a course detail screen opens with that courseId. The other fetches WebSpi through the service lookup and checks that a link opens as an ACTION_VIEW intent. These were only ever placeholders until real callers could run. Web behaviour is now tested from the app's start, through the actual pages and entry points. The routes test should go back to checking routing only, so the same web behaviour is not asserted twice in a weaker form.

Right now RoutesTest has two extra tests. The first starts a plain FragmentActivity, makes a JsBridge on it and calls openCourseDetail("7"). It then checks that the next started activity is CourseDetailActivity and that it carries courseId "7". The second gets WebSpi with service<WebSpi>()!! and calls openSystemBrowser with a test URL, then checks for an ACTION_VIEW intent with that data string. The comment on the second test says it is a placeholder until a caller of WebSpi compiles with its bindings, such as the splash ad or the home banner. Neither test goes through a real page or screen. They only prove that each piece works when called on its own.

The new WebJobsTest in moduleweb starts from toMain(). It taps "AI", waits for WebActivity to load the page, and then calls openCourseDetail("11") through the WebView's registered "JbsdJsBridge" interface. It asserts that CourseDetailActivity opens with courseId "11". That is the same check as the first stopgap, reached the way a user would reach it. Its header also promises system-browser jobs, so the WebSpi path is probably covered there as well. I should confirm that before I drop the second test. I'd rather delete the stopgaps than rewrite them: keeping them would leave RoutesTest depending on the web and course modules for no added coverage.

Once both tests are gone, several imports are unused and should go: FragmentActivity, JsBridge, CourseDetailActivity, service and WebSpi. The login-redirect test, its PwdLoginActivity check, the FLAG_ACTIVITY_NEW_TASK assertion and the module registration comment all stay as they are. What needs pinning down now lives in WebJobsTest: that the bridge call made from a loaded page opens the course it names, and that outside links land in the system browser.